The home builder list shows the wrong values. Every row draws its column values from the inner_data of the last data group only, and a row's position is used as an index into that single group's entries. So every row repeats values from one group, and rows past that group's length show only labels. Each row should instead show its own data group, taken from that group's first inner_data entry, so the list matches the underlying data.

Right now the constructor parses the "data" array from the accordion's fulldata and loops over every group, overwriting innerData each time. After the loop only the last group's inner_data is kept. In the bind code, innerData.getJSONObject(position) then picks entries inside that one group rather than one entry per group. A position past that array's length throws, the catch leaves only the label, and with no groups innerData stays null. The cause is the overwrite inside the loop. The fix is to build innerData fresh as a JSONArray and put the first inner_data entry of each group into it by index, so that position means "group at this position".

I use opt(0) and not getJSONObject(0), because a group with an empty inner_data should not abort the whole constructor loop. opt(0) returns null and the put still happens, so the indexes stay aligned with the groups. In the bind code, getJSONObject on that slot then throws and the row shows just its label, which matches the old fallback. With zero groups innerData is now empty rather than null. The null check stays harmless, and any position throws, so labels still appear. I still need to check what drives getItemCount, since rows should line up with group count. The class comment and the inline comments need updating as well. A test should confirm that each row shows its own group's sub_inner_data values at the column index, and that an empty group yields only its label.